When several font dictionaries share one embedded font program, the width synchroniser can break a dictionary whose widths already matched. If the first dictionary processed agrees with the program and needs no change, and a later dictionary sharing the same stream needs different advances, the shared program is rewritten in place. The first dictionary then no longer matches the program it still points to. Each dictionary sharing a program should keep a program that agrees with its own widths, whatever order the dictionaries are processed in. A dictionary that needs different widths should get its own copy.

Right now `repair` decides between rewriting in place and making a private copy by checking `repairedPrograms`. That set only gets an entry when a dictionary actually rewrites the stream. There are two early-return paths where a dictionary finds the program acceptable: the path where `mismatches == 0`, and the one where `mismatches == 0 || changed == 0`. Neither records anything. So a dictionary that accepts the program as it is leaves no trace. If a later dictionary sharing the same stream needs other advances, it sees the stream as unclaimed and overwrites it in place. The earlier dictionary silently loses the agreement it had.

The cause is that ownership is tied to rewriting, when it should be tied to any dictionary having settled on the program. I want both early returns to mark the program as owned before returning. I'll do that through a small `claimProgram` helper, so the two paths can't drift apart. The helper adds the stream to `repairedPrograms` and records the input bytes in `originalPrograms`. Copies for later dictionaries are built from the input bytes, and this way they stay available even when nothing was rewritten. I use `putIfAbsent` so that the first bytes seen stay, since those are the program as it was on input. The first path passes its `original` array and the second passes `sfnt.data`. I should still look at how `privateProgram` reads `originalPrograms`, to confirm it falls back sensibly if an entry is missing.

An alternative the code suggests is a two-pass approach: gather every sharer's target first, then pick which one gets the in-place rewrite. That is a bigger restructuring than the problem needs. Treating "agrees" as a claim gives the same invariant with a few lines. The cost is an occasional copy where a smarter assignment could have avoided one, which I can accept. With the set's meaning widened, I'll update the field's doc comment and the comments in `repair` to say "owned" rather than "rewritten".

Edge cases are worth thinking through. If two dictionaries both agree with the program, both claim it, nothing is copied and nothing is rewritten, which is correct. If the first dictionary rewrites and a second one agrees with the rewritten widths, the second still gets a copy only if its comparison triggers a mismatch. I should probably check whether that comparison looks at current or original bytes, because the comments indicate `sfnt.data` is the pre-rewrite data. For dictionaries that reach neither early return nor `repair`, for example ones that bail out earlier, behaviour stays as it is.

Tests should cover a single program shared by two dictionaries. In the first case, the first dictionary agrees and the second needs different widths. The shared stream must stay byte-identical, and the second dictionary must point to a new stream with its widths. I'll also run the reverse order, and a case with two agreeing dictionaries where no copy is made and `correctedPrograms` is not incremented. I'll cover both early-return paths, including the one where widths exceed the tolerance but already round to the stored units.